The recipe list loader in the DAO package does not build against the libraries the project uses. Its imports point at helper classes and packages (a local DB utility, a comparison utility, bare `roomdb` and `collection` packages) that are not the androidx Room and collection artifacts. It also reaches into DAO members by names the recipe DAO no longer has. The database class and the other DAOs are already on androidx Room. The loader needs to compile and run against the same Room types and the current DAO, and still return each recipe with its steps, timers and links.

The loader is a `Callable` that runs one query inside a transaction. It resolves every column index by name before reading any rows. In a first pass it gathers recipe ids into three `ArrayMap`s, then asks the DAO to fill each map with child rows. In a second pass it builds one `PersistedRecipe` per row. Today the whole thing is typed against odd local names: `DbUtil.query`, `ComparisonUtils.getColumnIndexOrThrow`, `roomdb.SupportSQLiteDatabase`, `collection.ArrayMap`. It reads `dao.database` and `dao.converters` as fields. It calls `loadSteps`, `loadTimers` and `loadLinks`, and it calls static parsers on `RecipeDaoImpl`. The neighbouring files, `AppDatabase_Impl`, `ValraLixDaoImpl` and `GrinderDao2`, have moved to `RoomDatabase`, `EntityInsertionAdapter`, `DBUtil`, `CursorUtil` and `androidx.collection.ArrayMap`. This file has not, so it no longer lines up with the DAO it belongs to.

The fix is to point each dependency at its androidx equivalent and keep the method body's logic as it is. `DBUtil.query` is called with the database, the query and `true`, as before. `CursorUtil.getColumnIndexOrThrow` keeps the by-name, fail-fast lookup, so column order in the SQL still does not matter. The child maps become `androidx.collection.ArrayMap`, and `RoomSQLiteQuery` now comes from `androidx.room`. The `ComparisonUtils` import goes.

The database handle needs care. `DBUtil.query` wants a `RoomDatabase`, not the raw SQLite handle. `RoomDatabase` also offers `beginTransaction`, so I type `__db` as `RoomDatabase` and leave the transaction shape alone. Success is still marked only after the list is built, so any throw ends the transaction unmarked. The DAO exposes the database and converters through `get__db()` and `get__converters()`. That naming suggests the recipe DAO is probably a Kotlin class whose properties surface as getters. I should confirm this, and confirm which class the loader's `dao` field is typed as, before relying on it.

The same reasoning covers the child loads and the parsers. The DAO's relationship fetchers are now `__fetchRelationshipRecipeStepAsPersistedRecipeStep`, `__fetchRelationshipRecipeTimerAsPersistedRecipeTimer` and `__fetchRelationshipRecipeLinkAsPersistedRecipeLink`. `strengthFromString`, `categoryFromString` and `grindSizeFromString` are reached through the instance rather than statically on `RecipeDaoImpl`. I could add static shims on the DAO under the old names so this file barely changes. That would keep two names per operation alive, though, and the loader already holds the DAO instance, so calling through `this.dao` is simpler. I need to check that these members are visible from this package, and that none of them is private to the DAO.

The edge cases are the ones the loader already handles, and none of them should move. An empty result gives an empty list, with the fetchers receiving empty maps. A recipe with no children should still get its lists. Grinder clicks keep NULL as null, separate from zero. The cursor is rewound with `moveToPosition(-1)` after the first pass, and the result list is sized to `getCount()`. Outside this file, `AppDatabase_Impl` already constructs `RecipeDaoImpl` and `GrinderDao2` on Room types. Whatever creates the loader probably needs a check that it passes a `RoomSQLiteQuery` and the current DAO.

A test should run against an in-memory Room database and insert a few recipes with different numbers of steps, timers and links. It should check that results come back in cursor order, that each recipe carries exactly its own children, and that nullable columns such as the grinder clicks round-trip as null. A query missing a required column should fail at index lookup. A second test should make a child fetch throw and then confirm that the transaction is not left marked successful.